The effect-emitter class, and a few other classes in the codebase, are cluttered with style noise. Some calls spell out `java.util.Locale.ROOT` in full instead of using the short name. At least one import is no longer used. This is inconsistent with the rest of the code, adds noise to lines that are already long, and produces unused-import warnings that hide real ones. I want these spots cleaned up so the code reads uniformly and compiles without those warnings. Behaviour must stay exactly the same: same strings, same particles, same ordering.

Several helpers in `MechaEffectEmitter` normalise a style string before switching on it. These are `hitConfirmByStyle`, `liftThrusterByStyle`, `profileItemParticle` and `profileAccentParticle`. Each calls `toLowerCase` with `java.util.Locale.ROOT` written out in full. The lowercasing is correct: using the root locale keeps the switch keys, such as "villager", "chicken" and "zombie", stable regardless of the user's default locale. The only problem is the fully qualified name. It sits next to classes that are referenced by their simple names, and it makes already dense switch headers harder to scan.

The file also imports `net.minecraft.core.particles.SimpleParticleType`. As far as I can tell, nothing in the class still names that type. The particle constants from `ParticleTypes` are passed around as `ParticleOptions`, which is why `profileAccentParticle` returns that interface. I still need to search the whole file for any remaining reference before I drop the import, because a stray use would break compilation immediately.

My approach is to replace each qualified `java.util.Locale.ROOT` with plain `Locale.ROOT` and to remove the unused import. For the short name to compile, `Locale` has to be imported in this file. That import sits above the region I'm touching, so I need to confirm that `java.util.Locale` or a `java.util.*` wildcard is there, and add it if it isn't. I'm keeping `Locale.ROOT` rather than switching to the no-argument `toLowerCase()`. Calling it without an argument would quietly make the switch keys locale-sensitive, which is exactly what the root locale guards against.

The same kind of noise exists elsewhere. `SkillDefinition` upper-cases `required_parts` entries with `java.util.Locale.ROOT` before `MechaPart.valueOf`. `SyncedJsonRegistry.hash` sorts entries with `java.util.Comparator.comparing`. I'll shorten both in the same pass so the style is consistent across the project. Each of those files also needs the matching `java.util` import, and I still have to check whether it is already present. The `SkillDefinition` change must leave the surrounding `try`/`catch (IllegalArgumentException ignored)` untouched, so unknown part names are still skipped. The hash must still sort by the key's string form so the digest stays the same.

As for edge cases, there are none that alter behaviour. A null style still falls through to "generic" because the null check comes before `toLowerCase`. Generic mob mechas still short-circuit to `VisualEffectResolver` before reaching the switch. I'm deliberately not touching the odd field and method names like `f_123752_` or `m_20191_`. They are outside the scope of a cleanup and renaming them risks breaking references.

A test doesn't need much. A compile of the whole project, with no new warnings from these files, covers the imports. For behaviour, it's worth pinning that `profileItemParticle` and `profileAccentParticle` map mixed-case inputs such as "Villager" or "ZOMBIE" to the same options as their lowercase forms, and that null maps to the generic branch. It's also worth running a check under a Turkish default locale, where "I" lowercases differently, to confirm the root locale is still applied. For `SyncedJsonRegistry`, a hash computed over the same map should be unchanged before and after. For `SkillDefinition`, a lowercase part name in JSON should still parse.